The APC type detection code relies on in-house `unnamed.RomUtils` and `unnamed.ScreenUtils` helpers for ROM vendor checks and screen size. The project already depends on the blankj utilcode library, which provides the same helpers, so there are two implementations of the same thing. The in-house copies are being retired. Move this object onto the library versions of the ROM checks (Huawei, Vivo, Oppo, Xiaomi) and the screen width and height lookups. Detection results must not change: the same short-side dp value, the same fold and pad decisions, and the same fallback path when the window service isn't a WindowManager.

Right now the object imports `RomUtils` and `ScreenUtils` from the `unnamed` package next to `DensityUtils` and `PreferenceStore`. `getScreenShortSidePx` falls back to `ScreenUtils.widthPx()` and `heightPx()` when the window service isn't a `WindowManager`. The Huawei, Vivo, Oppo and Xiaomi fold checks, and `shouldUseLowerDpCheckPad`, gate on `isHuaweiRom()`, `isVivoRom()`, `isOppoRom()` and `isXiaomiRom()`. The object already imports `com.blankj.utilcode.util.Utils`, so the library is available. The plan is to take both helpers from it, swapping only the two imports and leaving `DensityUtils` and `PreferenceStore` where they are.

The library names differ. The vendor checks become `isHuawei()`, `isVivo()`, `isOppo()` and `isXiaomi()`, and the screen sizes become `getScreenWidth()` and `getScreenHeight()`. I'll keep the call sites and the surrounding logic exactly as they are: the early returns in the Vivo, Oppo and Xiaomi checks, the Huawei manufacturer-string requirement, and the "-W" tablet rule. A wrapper that keeps the old names would be possible, but that is the kind of duplication this work is meant to remove.

`detectApcType` needs a change to keep compiling. It currently passes an integer pixel count to `DensityUtils.pxToDp`. With the change I'm making, the call takes a float and the result is converted back to an int. `shortSideInDp` stays an integer for `recordScreenDp` and the checkers. The risk is rounding: `toInt()` truncates. If the old helper rounded, values close to a threshold could now land on the other side of it. I need to check how the old integer version rounded and what the float overload returns before settling on truncation.

I also need to compare vendor detection between the two implementations. The library decides the ROM by its own rules, for example brand or manufacturer strings and possibly Honor handling. On some devices that could give a different answer than the old `is*Rom()` helpers. The fallback screen size may differ as well: the library's width and height may or may not include the navigation bar compared with `widthPx()`. Taking the minimum of width and height still covers orientation. The other callers of the in-house helpers, probably in other files, need the same treatment before the old classes can be deleted.

For tests, I want the short-side dp to match the previous value at a few densities, especially one where the px/dp division lands near a checker boundary. With the vendor checks stubbed, each fold checker should still return false for the other vendors. The non-WindowManager fallback should still return the smaller of the two dimensions.